The VIP center screen still relies on the old shared base library and on helper, config, keyboard and payment-callback names the rest of the app has already moved away from. Other screens now use the common core status-bar helper and the common message dialog. This one is out of step and will not build once the old names go. Bring the VIP center into line with the current shared APIs and the naming used elsewhere, without changing what users see: status bar styling, the loading dialog on the price request, the benefits dialog, coupon entry and the hand-off to payment.

Today VipCenterActivity styles its status bar with StatusBarUtils.setStatusBar and builds the benefits dialog from ConfirmDialog, both from the lib.base.assemble packages. It hides the keyboard after a coupon tap with ToastUtil.hideSoftInput and reads the three VIP description strings with ConfigUtils.getString. It hands results back from payment by putting a VipCenterPayListener in the static PayActivity.callback, typed PayActivity.PayCallback. Other screens already call StatusBarHelper.setup from app.common.core.util and use MessageDialog from lib.common.base.widget.dialog: PersonalInfoActivity does both, StockFreezeListActivity calls StatusBarHelper.setup and ContactMenuDialog uses MessageDialog. So this screen is the odd one out and is tied to names that are going away.

The fix is to move each call to its current counterpart. StatusBarHelper.setup(this) replaces the status-bar call. MessageDialog replaces ConfirmDialog, and I keep setting the same public title, message and negativeText fields, so "会员权益说明" and "稍后再说" still appear. ToastUtil.hideKeyboard replaces hideSoftInput, and ConfigUtils.getConfig replaces getString for the "month_vip_desc", "year_vip_desc" and "long_vip_desc" keys. For payment, previousCallback is typed as PayActivity.PayResultCallback and read from PayActivity.resultCallback. The listener is assigned to resultCallback right before startActivity, keeping the ordering the comment asks for. The intent extras stay exactly as they are, "key_dafault_paytype" spelling included, because PayActivity reads those names.

I could leave the old library in place behind thin wrappers. That would keep two dialog and status-bar stacks alive and leave this screen out of step with its neighbours. A straight move to the shared APIs is smaller and matches the rest of the app. While I'm here I'll also align the public view fields with the naming used elsewhere. loader becomes loadingDialog, matching StockFreezeListActivity. priceLayout and payLayout become vipPriceLayout and vipPayLayout, vipTitle and vipDesc become vipTitleText and vipDescText, and couponDesc becomes couponView. couponLayout and the price row fields keep their names.

Those fields are public because separate callback classes reach into the activity. These are most likely VipInfoCallback, VipPriceCallback, VipCouponCallback, VipCenterClickListener and VipCenterPayListener. Each reference to the renamed fields there needs updating, and I still need to check every one. In particular, whatever dismisses the loader when the price reply lands has to use loadingDialog. The showDialogAndCreateApi call now passes loadingDialog, so a stale reference to loader would break the build. Whatever fills the title, description and coupon text needs the new names too. Anything else that sets PayActivity.callback or names PayCallback has to move with PayActivity as well.

The behaviour around edge cases should not shift. The VIP info and price requests are still independent, only the price request shows the loader, and their replies can arrive in either order. Nothing here changes that, so the callbacks must keep coping with either order. The benefits text still picks the long, then month, then year description the same way. The coupon branch still calls useCoupon for a non-empty code and then hides the keyboard. previousCallback is still captured before the new listener is assigned, so whatever uses it keeps working off the new field.

For testing, I want to open the screen and confirm the status bar is styled and the loading dialog shows and dismisses around the price fetch. Delivering the info and price replies in both orders should fill the title, description and prices correctly. Applying a coupon should update the coupon text and close the keyboard. Tapping pay with a price selected should open PayActivity with the same extras and report the result back through resultCallback into VipCenterPayListener. The benefits dialog should show the right description for month, year and long VIP states.